The Robolectric test host that drives the attendance app does not behave enough like a real phone for the new end-to-end job tests (student jobs, settings and message box, side menu and role switch) to run. Several things differ from a phone. There is no ANDROID_ID. Bluetooth LE is absent. The manifest's normal permissions are not granted. The first-login agreement dialog blocks the flow. Timers only crawl forward. Self-stopped services linger. Activities that finish in onCreate still get resumed. Dialog-themed activities stop the screen beneath them. The running-task list is empty, and there is no way to press Home. The host should act like a phone in each of these respects.

Today the host's launch path clears its activity and service lists and then launches the app's launcher intent on a bare Robolectric application. That application has no ANDROID_ID, no FEATURE_BLUETOOTH_LE, and none of the install-time permissions. The app keys its device UUID and stored secrets on ANDROID_ID, and it scans for beacons over LE, so I seed both. The ANDROID_ID gets a fixed value, and only when none is set yet. I also grant the normal permissions the manifest declares: network, Wi-Fi state, Bluetooth and admin, wake lock, vibrate, foreground service, boot completed and GET_TASKS. Runtime permissions stay as they are, still answered through the permission-request handling in the step loop, which keeps the "user taps Allow" behaviour honest.

Login currently clicks the login button, settles and returns the top activity. On a phone the first login shows the "이용 동의" agreement. So after settling I look at the latest showing dialog and find its DIALOG_CERTIFICATION_CONFIRM view. I click it only if its text equals the string resource R.string.agreement. That check matters because the same dialog layout probably serves other confirmations, and those should be left for the tests to answer.

The settle loop is the deeper problem. Once the looper has been quiet for a second, it calls runToNextTask, and it gives up after 50 advances or when the next task is more than 3000 ms out. The app's polling and retry timers exhaust 50 single-task steps quickly, and the clock barely moves relative to the real work on background threads. Instead I advance the clock with idleFor by the larger of the wait to the next task and the real time spent quiet. Each step therefore reaches at least the next timer, and the scheduled clock keeps pace with the other threads. The budget becomes total advanced milliseconds, capped at 10000, and the counter becomes a long. The 3000 ms horizon and the 30-second deadline stay.

In the step pass I also destroy services whose shadow reports isStoppedBySelf, since a phone would tear them down. After each step I publish the task list through ShadowActivityManager.setTasks: one task with base, top and count taken from the host's activity stack, or no task when the stack is empty. I publish it again right after a new activity is added. The app calls getRunningTasks with GET_TASKS, probably to decide whether it is in front, and a stale list would mislead it. A new home() method pauses and stops the top activity without finishing it, so the task survives for tests that go to the background and come back.

Starting an activity needs two fixes. When the new activity's theme has windowIsFloating set, the one below should only pause, not stop, as with a dialog-themed screen. I read that attribute from the activity info's theme resource. Setup also used to run the whole lifecycle. An activity that calls finish in onCreate, such as a splash or router, must instead be destroyed straight away, and the one below restarted and resumed. So I create the activity first and check isFinishing before I start, post-create, resume and make it visible.

Tests should pin these points down. Login should reach home past the agreement. Timed flows such as certification windows should complete within the budget. A trampoline activity should never resume, and a floating activity should leave its parent paused but not stopped. After home(), getRunningTasks should still report the task.